The ad and consent helper classes used by ChooseActivity have names and packages that do not describe what they do. The class stored as HalloweenApplication.appCache lives under a generic "ads" preloader name but manages app-open ads. The interstitial loader, the native-ad callback and the erase view sit in misleading places, and ConsentManager's stored preferences field has an awkward name. New Robolectric tests for ads, consent and the editors need to refer to these classes by clear names. ChooseActivity must use the renamed classes while keeping exactly the same ad and consent behaviour.

ChooseActivity sets up ads only when ConsentManager's static preferences object exists, holds "consent" as true, and a network is connected. It then builds a native ad with a v_2 callback and a NativeAdOptionsWrapper, attaches a banner listener, creates an AdsPreloader when HalloweenApplication.appCache is null, and requests an interstitial. It uses InterstitialLoader with 1 when no ad is loaded, or with 0 when one is loaded and nothing is pending. onRestart creates a ConsentManager when a network is connected and the preferences are still null. The logic is fine. The trouble is the vocabulary. AdsPreloader is really the app-open ad manager that ends up in appCache. InterstitialLoader is the interstitial preloader that owns loadedAd and pendingAd. NativeAdOptionsWrapper is a native-ad listener. EraseDrawView belongs with the other app classes. The static field on ConsentManager is called sharedPreferences, which collides in meaning with the local variable that reads it.

The new tests (AdsTest, ImageEditorTest, ProfileActivityTest) reset and inspect this state directly. They use OpenAdManager, AdPreloader.loadedAd and pendingAd, and ConsentManager.preferences. So I am renaming and moving the classes to appopen.OpenAdManager, adload.AdPreloader, app.ads.NativeAdListener and app.listeners.EraseView, and renaming the field to ConsentManager.preferences. I could add aliases or keep the old names and adapt the tests. That leaves two names for the same static state, which is exactly what makes test resets unreliable. A clean rename keeps a single source of truth.

In this file the change is purely mechanical. I update the imports, change the type of the adHelper field to EraseView and keep its name, and point both reads of the consent preferences at the new field. The native builder takes NativeAdListener(this, 1). The null check on appCache now constructs OpenAdManager. The interstitial branches keep the same conditions and arguments on AdPreloader. The constructor arguments and control flow must not move, including the onRestart retry that creates ConsentManager from an Activity context. Outside this file, every other activity and the application class that refer to the old names need the same update. The classes themselves have to move to their new packages, and I still need to check for any reflection or manifest references to the old package names.

The tests should pin down the resulting behaviour rather than the names. With consent given and online, launching the screen should leave an app-open manager in appCache and an interstitial request in flight. A second launch with an ad already loaded and nothing pending should request with 0. With no stored preferences, no ads load and a ConsentManager is created on restart. Resetting loadedAd, pendingAd and preferences between tests must fully isolate them.